The highlight code in Card, which darkens the focused card's image, names its pixel buffer `pixells`. That misspelling makes the code harder to read and search. In Card2, a local `faceImage` reuses the name of the face image. The wanted outcome is clear, correctly spelled names, with no change to how cards look.

When the card is the focused one, Card's display-image method copies the image into an int array, then changes every pixel. It shifts the pixel right by one and masks with 0x7f7f7f. This halves each channel, stops bits from leaking in from the channel above, and drops alpha. It then adds 50, which raises only blue, because a halved channel is at most 0x7f and cannot carry into green. Finally it builds a new image from the array with alpha turned off. The only problem is that the array is called `pixells`. I am renaming it to `pixels` at every use: the allocation, the getRGB call, the loop bound, the three updates and the createRGBImage call.

The arithmetic and the comments stay as they are. This is a rename only, so the output has to be identical bit for bit. A useful test takes a focused card that is all white, checks that it comes out as 0x7f7fb1, and checks that an unfocused card returns the same image object it was given. In Card2, refreshImage declares a local `faceImage` even though it passes `faceImage` to setFaceImage just before. I am calling that local `shown` so the display image is not confused with the face image. The rest of that method stays the same.